On the app list screen, when a banner sits above the apps, the adapter announces row changes at the wrong places. A stored install state refreshed after the list is set, and the rows of a newly loaded page, are reported at positions that ignore the banner row, so the wrong rows redraw and the state buttons can show stale text. A slow state lookup may also write into a list that has since been replaced. Row notices should land on the rows they describe, below the banner, and a replaced list should take no stale writes.

In AppListAdapter the banner takes position 0 whenever bannerTitle is non-empty, yet the database lookups after setData and after appending a page call notifyItemChanged(index), using the item's index in items as the adapter position. The append path works out its insert range from items.size alone. With a banner every one of these notices is one row too high. Position 0 is the banner view type, and the existing test checks that with getItemViewType(0) returning 5. I want each position to be the item index plus one when bannerTitle is non-empty, and the append count to be items.size plus the same one.

The lookups run off the main thread while setData can swap in a new list. The present guard in the setData lookup only checks that the index is still in bounds, so a lookup over an old list can stamp its status onto a different app in the new one. Comparing identity, items === the list being looked up, is stricter than a size check and costs nothing. The same hole exists in BaseItemAdapter and SearchAdapter, so BaseItemAdapter gets the same guard and SearchAdapter checks that the item at that index is still the one looked up. SearchAdapter also adds the appended rows to items before its notice runs, so it should add them inside the main-thread coroutine instead, and it should cancel its scopes when detached. A second test in the search tests covers those.

Edge cases: a page without a banner keeps offset zero. The offset has to be read when the notice is computed, because setData can change the banner. A list replaced mid-lookup should simply drop the result rather than clamp it.

For the app list test I parse the same payload the intent carries, call setData with items and banner so the banner stays, and register an AdapterDataObserver that records changed and inserted starts. I also forget the paint and music packages up front so no stored task for them leaks in from earlier tests. The assertion pins the exact order: the stored state announced as "changed 2", then the next page's notices, ending as "inserted 4", "changed 5", "changed 2". Only these exact positions show the banner offset is applied on every path.